The shared index-based click dispatcher in app.partner.ui no longer lines up with the code around it. InfoListener now lives under app.actions. Clicks on request rows should reach the decline handler. The settings view holder and its listener have new names. The dispatcher needs to build and route these clicks correctly again.

IndexClickListener holds a target, a position and an index, and switches on the index to cast the target and call a listener. Case 1 casts to RequestViewHolder2 and calls onRequestClick(position). Case 2 casts to SettingsAdapter.ViewHolder and calls listener.onSettingClick(position). The import still points at actions.InfoListener. Around it, the code has moved on. RequestsAdapter is being brought to standard names, such as onCreateViewHolder and getRoot, and to plain Glide calls. InfoListener now sits in app.actions. The settings holder is probably now SettingViewHolder, with a clickListener field and an onSettingClicked method. So this class has to follow.

I'll fix the import and point case 2 at the new holder type, field and method. For case 1, the row action is a decline. RequestsAdapter wires index 1 to the row's titleText view. Calling onDeclineClick sends that click where it is meant to go, rather than to a generic request callback. I still need to check that RequestViewHolder2's listener type declares onDeclineClick. I also need to check that every other place building IndexClickListener with index 2 passes a SettingViewHolder, since a wrong holder would fail the cast when clicked. The default branch stays as it is. A test should check that index 1 calls onDeclineClick and index 2 calls onSettingClicked, each with the given position.